The data-binding implementation classes still point at an older set of helper and resource classes that are scattered across unrelated packages. Drawables come from a `compat` loader, resource ids from `res` or `com.pellalor.ucs.databinding`, and the colour scheme from `theme.ColorSchemeProvider` or `ThemeManager`. The app is consolidating onto one home for theme, binding adapters and resource ids, so the recipe "add products" bottom sheet binding should use the same sources as the rest of the app. It should keep rendering the same close-icon tint and button backgrounds, in the primary and error colours.

The recipe add-products sheet binding works like this today. On a full refresh, which is bit 0x4, it reads the colour scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. If the scheme is non-null, it keeps the error and primary colours. It then gives both buttons a `place_order_btn_bg` background through `BindingAdapters.backgroundDrawable`. The drawable is loaded with `ContextDrawables.getDrawable` and `DrawableIds`. The add-to-cart button gets the primary tint and the cancel button gets the error tint. `ivClose` is tinted with primary. The layout and view ids come from `res.LayoutIds` and `res.ViewIds`.

The problem is not the behaviour. It is that these imports name packages the project is moving away from. The sibling bindings for donation checkout, the donation bottom sheet and the profile screen are being pointed at the same new locations. The colour scheme comes from `app.theme.ColorSchemeHelper`. Resource ids come from `app.di`, with `DrawableResources`, `LayoutIds` and `ViewIds` next to the existing `StringResources`. Drawables are loaded through AndroidX `AppCompatResources.getDrawable`. If this file stays on the old classes, it ties the build to packages that are probably being retired in the same sweep.

I could add a thin local shim that keeps the old names. That would hide the inconsistency rather than remove it, though, and the other bindings are switching directly. So I switch directly too. `AppCompatResources.getDrawable` takes a context and an id and returns a nullable drawable. That is the same call shape as today, so the arguments to `backgroundDrawable` stay as they are. `ColorSchemeHelper.INSTANCE.getColorScheme()` keeps the same null check. With a null scheme, the colours stay at whatever defaults they start with. I leave the local variable name `colorSchemeProviderINSTANCEGetColorScheme` alone to keep the edit small. I only update the explanatory comments so they name the helper actually read. The API-21 guard around `setButtonTintList` stays untouched. The dirty-flag masks don't change.

Other things still need a look. Every remaining use of `LayoutIds` and `ViewIds` in this class, probably in the `sViewsWithIds` setup and the include layouts, must resolve against `app.di`. The ids need to exist there under the same names, including `place_order_btn_bg`. A test should inflate the sheet with a known scheme on a full bind. It should check that `ivClose` carries the primary tint and that the two buttons have non-null backgrounds tinted primary and error respectively. It should also check that binding with a null scheme doesn't crash.